Local names in the news-list fragments and their shared adapter are confusing. A variable named List_Item shadows its own class, others are opaque (ll, vv, gaggeredGridLayoutManager), and an ImageView field is called button. Readers misread the click handlers. Rename them to plain, descriptive names with no change in behaviour.

In FragA's onItemClick, the entry fetched with arrayList.get(position) sits in a local called List_Item, the same name as its type. So List_Item.getLink() reads like a static call on the class even though it is an instance call. The adapter is held in mAdapter, an m-prefix that normally marks a field, not a local. FragB uses the same pattern. FragC and MineAdapter use ll and vv, and the holder's ImageView is named button. I'll use item for the list entry, adapter for the local adapter, view for the inflated row and imageView for the holder field. In FragC I'll drop the misspelled layout-manager local and pass the manager straight to setLayoutManager, since nothing else uses it.

This is a rename only. The link still comes from the entry, the titles still come from each branch, and the get call still throws for a position outside the list before any branch runs. The holder field's new name has to be picked up wherever it is referenced. Inside onBindViewHolder that means the setBackgroundResource call; any other use elsewhere in the project still needs a check. There is no logic to test. A compile, plus a tap on one tile per fragment to confirm the right link and title still open, should be enough.